The face photo screen has no test for pressing save before any picture is chosen. That path should show the "没有图片，请选择图片或拍摄图片！" toast, and it should not store a face record on the server. Without a test, a regression could upload an empty face entry for a child and nothing would flag it.

GrowthRulesTest has a `refuses` helper. It clicks the title-bar edit button, reads the latest custom toast by hand through ShadowToast, checks that the screen is still open, and checks that the growthRecords count has not changed. That helper is tied to the growth record form. The face screen saves through `upload_img` and stores into "faces", so it does not fit, and I write a separate test. In it I pick the first child, build FaceInfoActivity without choosing any photo, and click `upload_img`. The test asserts the toast text "没有图片，请选择图片或拍摄图片！", waits out any pending work with `Growth.until(() -> true)`, and asserts that "faces" is still empty.

The toast lookup now appears twice, so I move it into a small private `toast()` method and have `refuses` use it. The positive path is covered separately by the new FaceInfoActivityTest, where a picked photo is saved and then shown on reopening. This rules test only pins down the refusal.